The home screen's offers carousel is hard to read and maintain. Its pager adapter extends an unclear class called `gd` and overrides methods named only `a` and `b`. The cover-flow effect is set up through an equally unclear `bgo.a` chain of `a`/`b`/`c` calls. `DataSource` is imported from a local package rather than from Glide.

I want this fragment written against the real support-library pager and cover-flow APIs under their usual names, so it matches the other screens and the libraries it depends on. The carousel should look and behave exactly as it does now.

When offers arrive, `HomeFragment` clears and refills `offersList` and builds an `OverlapPagerAdapter` with the activity's support fragment manager. It sets the offscreen page limit to the adapter's `b()` and attaches the adapter. It then runs `new bgo.a().a(viewPager).a(0.3f).b(dimension).c(1f).a()` to give the pager its overlapping look. The adapter extends `gd`, returns an `OverlapFragment` built from the category's JSON in `a(int)`, and returns `categories.size()` from `b()`. None of these names say what they are. The `DataSource` used in the Glide listener here comes from the `unnamed` package instead of Glide's own `com.bumptech.glide.load.DataSource`.

The shapes are a clear match for known APIs. A fragment-backed pager adapter whose constructor takes a fragment manager and overrides an item getter and a count is `FragmentStatePagerAdapter` with `getItem` and `getCount`. The file already imports `PagerContainer` from the crosswall coverflow library, so the builder chain is almost certainly that library's `CoverFlow.Builder`: `with`, `scale`, `pagerMargin`, `spaceSize`, `build`.

I map the arguments in their existing order: 0.3f to scale, the `overlapping_dimension` resource to pager margin, and 1f to space size. That way the visual effect does not move. I could keep thin local wrappers under readable names, but that only adds another layer. The other pager adapters (`MatchesPagerAdapter`, `CouponsPagerAdapter`) are moving to the support-library types in the same way, so using them directly keeps everything consistent.

The offscreen limit stays tied to the adapter's count, so every offer page is still kept alive. With the state adapter, pages are rebuilt from `getItem` after being destroyed. That is fine because each page is created fresh from the category JSON. The constructor must receive the support `FragmentManager`, which `getSupportFragmentManager()` already provides. The Glide `RequestListener` callbacks in this file need to type-check against Glide's `DataSource`, as the coupon and friends adapters now do. The remaining `unnamed` imports (`AppConstants`, `AppUtils`, `ApkDownloadTask`, `FixturesAdapter`, `HomeRequest`) stay as they are.

A test should check that the adapter's count equals the number of offers and that `getItem(pos)` yields an `OverlapFragment` for `categories.get(pos)`. It should also confirm that the pager still gets the cover-flow transform with the same scale and margin.